WishFunction's function interface, its entry method and its null-check helper all have unclear short names: l_2, g and j.e. This makes the code hard to read and follow. Other wish-to-action wrappers are being moved to the standard Function1/invoke/Intrinsics names. This one should match them, with the same behaviour.

WishFunction extends h7.i_2 and implements l_2. Its method g casts the argument to ContactFeature.ContactWish and checks it with j.e(wish, "p0"). It then wraps that same object in ContactFeature.ContactAction.ExecuteWish. The names l_2, g and j.e say nothing about intent. The sibling mappers in imageupload and myprojects are switching to Function1, invoke and Intrinsics.checkNotNullParameter, so this class should follow. I implement functions.Function1, which is the same package WishToActionMapper imports from. I rename g to invoke and replace the check with Intrinsics.checkNotNullParameter, keeping the "p0" label.

The superclass is a separate question. Two siblings move to FunctionReferenceImpl, but OutputHandler keeps h7.i_2. I keep h7.i_2 here for now and still need to check whether it is the same type. Callers that call g on this instance, or cast it to l_2, need to be updated. A test should pin three things: invoke returns an ExecuteWish wrapping the very same wish instance, a null argument fails the parameter check, and nothing else changes.